The click router that maps case numbers to handlers calls several methods that no longer match what the target classes provide. Some handlers were renamed, and some are now instance methods rather than static helpers that take the target. This affects WebviewCountActivity, WebviewCountFragment, MainActivity, ForgetPwdActivity, RealAuthActivity, AppUpDialog, and the lzapp WebviewActivity and WebviewFragment. As a result the router probably no longer compiles, or a click reaches the wrong action. Every case should call the handler that each class actually offers now, so each click does what its view intends.

Right now the router switches on an index, casts the stored target to its class, and calls a static helper of the form Class.method(target, view). The case numbers are the contract with whatever registers the listener, so they must not move. Only the call inside each case changes. For several targets the helper named today doesn't line up with the class's current API. On WebviewCountActivity, AppUpDialog, MainActivity and the lzapp WebviewActivity and WebviewFragment, the handlers are now instance methods such as shareClick, handleProgressClick, forwardAttachSideClick, closeClicked and onShareClick. On WebviewCountFragment, ForgetPwdActivity and RealAuthActivity the handlers stay static but carry different names, all onBackClick in these cases.

I could add static shims on each target class to keep the old signatures. That would leave two ways into the same behaviour and hide which name is the real one. Calling the instance methods directly on the cast target keeps the router thin and lets the compiler check each call against the real method. Where the class still exposes a static handler, I keep the static form and only correct the name. The lzapp webview classes stay fully qualified, because a jssdk WebviewActivity is also referenced under its short name. The note on case 1 about the nested JmCommentDialog.Builder receiving the dialog as target still applies and stays. Cases I'm not touching, such as 5, 6, 8, 11, 13 and 16 to 18, keep their existing calls.

The sibling dispatchers, ViewClickRouter and ArticleClickDispatcher, have the same kind of mismatch for some of the same classes and need the same alignment. Otherwise the build still breaks elsewhere.

A test should pin each index to the exact handler it reaches. In particular, case 7 should reach MainActivity's attach-side forwarding, and cases 9 and 10 should reach the back handlers. Casting the wrong target type should still fail loudly rather than being silently ignored.